On the MaixinWorkRemind screen, the unread/remind count badge should disappear when there is nothing to show. Right now a stale count can stay visible, and the title bar's left element vanishes instead. The badge should hide itself and leave the left control alone.

In MaixinWorkRemind there are two places that decide whether to show the count badge. One is the branch that sets tv_remaid_num to the number. The other is the JSON-handling path that sets it to contactList.size() and makes it VISIBLE. In both, the else branch calls setVisibility(View.INVISIBLE) on tv_left instead of on tv_remaid_num. That is plainly a slip: the element being toggled should be the badge itself. As it stands, a badge made visible earlier keeps its old number when the count drops off. Meanwhile tv_left, which is probably the title bar's back/left item, gets hidden for no reason.

The fix is to point both else branches at tv_remaid_num. I'm keeping INVISIBLE rather than switching to GONE, so the layout doesn't shift. I'm not touching tv_left anywhere. A check should confirm two things: a zero or absent count hides the badge, and tv_left stays visible. After a nonzero count followed by an empty result, the badge should no longer show the previous number.